The More tab's menu builds its click handler from a bare number for each entry: 0 for the first, 1 for the next, and so on. Nobody reading the fragment or writing a test can tell which number opens the profile, payment, notes, contact page or other entries. I want each entry's click to be created by a readable name so the menu and its tests stay understandable.

Today BelneDexClickListener takes the fragment and an integer, and its click handling branches on that integer. The fragment wires each menu row with a literal index. The handler works, but the indices carry no meaning. A new test of the More tab has to click the header and open the profile, and it has to reach the detail card and log out, so I want the mapping from entry to index written down in one place. I could add an enum or sealed type and change the constructor, but that means rewriting the listener's branching. Named factory functions in a companion object fit better. Each one returns BelneDexClickListener(fragment, n) with a fixed number, and the constructor and the existing branches stay as they are.

The risk is getting a number wrong. I'm numbering the entries in the order the screen sets its listeners, from profile at 0 to contact us at 10, and each name has to be checked against what that branch actually does. Header should be 5, for example. The test should prove the mapping through behaviour. Clicking headerLayout must land on profile_destination and show the phone number. Clicking detailCard must show the logout confirmation, and confirming it must start AuthorizationActivity.